The forward card's share sheet test covers copying to the clipboard and forwarding to 电子人好友 friends, but not the 短信 (SMS) and 浏览器打开 (open in browser) actions. Nothing checks that these still hand the link to the system's apps correctly. Both should be pinned so a regression shows up.

ForwardCardTest builds a fresh share sheet through the sheet(host, url) helper for each action. It clicks a button and asserts on the outcome: a toast text and the sheet finishing for copy, and the friend picker for dzrFriend. The msgShare and openInBrowser buttons hand off to other apps, so the outcome worth checking is the Intent each one starts. Robolectric's shadowOf(activity).getNextStartedActivity() reads that Intent directly, with no real SMS or browser app involved.

For SMS I will assert that the sms_body extra equals "分享:" followed by the url. That prefix is a guess at what the sheet composes and needs confirming against the sheet's code. For the browser I will assert ACTION_VIEW and that getDataString() equals the url exactly. I make a new sheet before each click, because the sheet probably finishes after an action and a stale activity would hold the wrong started intent. No production code changes, only these assertions placed alongside the existing cases.